The question views render rich text through several overlapping App accessors: getRichTextHelper with appendText, appendRichText and renderJson, and getRichTextRenderer with display. JsonModel also lives in an odd package. Callers should use one consistent rich-text API, with JsonModel in the model package, so that rendering behaves the same everywhere and is easier to maintain.

In ReviewQuestionView, buildStemText starts with getRichTextHelper().appendText("", tag). For each sub-question it then calls appendRichText(stemText, "{'type':'newline'}", questionTexts.toString()). It imports JsonModel from the data package to parse the "questions" array into Analysis objects. Sibling views mix these helper calls with getRichTextRenderer().display. Having two objects with different method names for related jobs is the need here. I am folding them into a single engine reached through getRichTextEngine. It has display for views, renderParts for concatenating any number of parts, and renderArray for JSON arrays. renderParts takes over both the two-argument and three-argument append cases. The newline marker string stays the same, so the stem layout should not change.

The JsonModel move affects every importer, and SubQuestionGroupView needs the same switch. Related renames elsewhere, such as getAnswerTexts and getKnowledgePoints, come along with it. A test should check that renderParts gives the same output as the old appendText and appendRichText for an empty prefix, for text with one sub-question, and for text with several sub-questions.